RecyclerPageBinding2 inflates its layout and looks up every child view with hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated: a lookup can hit the wrong view or none, and the cause is hard to trace. Nobody can tell from the code which view each number means. The binding should refer to its layout and views through the app's generated resource references, while inflating, binding and failing exactly as it does today. The same cleanup applies to the other bindings and screens that share these ids, so the ids stay consistent everywhere.

Right now `inflate` passes the literal 2131493225 to `inflater.inflate`, with `attachToParent` handled separately through `parent.addView`. `bind` then walks a labelled `missingId` block. For each view it assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, casts the result to the declared type, and breaks out on null so that `id` still holds the failed lookup. The logic is fine. The problem is that every one of those numbers is an opaque, build-specific value. Nothing in the code says what 2131297535 or 2131298483 mean, and any change in resource numbering would leave this class pointing at stale ids without a compile error.

The fix is to import `com.priviren.med.R` and replace each literal with its symbolic reference: `R.layout.layout_7f0c0169` for the inflate call, and `R.id.button_00ba`, `R.id.edittext`, `R.id.iv_close`, `R.id.iv_pic`, `R.id.recycler_layout`, `R.id.tv_title` and so on for the lookups. Some of these names are descriptive and some, like `layout_7f0c0169` or `image_view_027d`, are unclear. I keep them as the resource names are, rather than renaming resources here. What matters is that each reference carries the same value as the literal it replaces, so behaviour is unchanged today and correct after regeneration.

I could rename the local fields to match the resource names, or switch to `findViewById` on the dialog, but neither is the goal. Field names like `leftImage1` or `rightText6` are the binding's public surface and other code may read them. The `missingId` pattern and the casts also stay as they are. That includes the cast of the `iv_pic` view to plain `ImageView`, which elsewhere is bound as a `RoundImageView`. The existing comments about shared ids, such as `tv_title` also appearing as `captionText` and `rightText1` in other bindings, become easier to check once names replace numbers.

There are a few edge cases. The comment saying only the lowest missing id is reported depends on lookups running in ascending numeric order. I do not reorder anything, so the sequence stays the same. Still, with symbolic names that ordering is no longer visible, and if numbering shifts the comment may become loose. That is worth a look, but it does not affect correctness. The `attachToParent` path with a null parent still throws at `addView`, which is untouched. The cast behaviour with a differently typed view under the same id also stays as before.

Other code shares these values. `EditAlbumDialog` sets the same layout and finds the same ids with literals. `AvatarItemBinding4` and `DetailPageBinding2` use overlapping ids such as `iv_pic`, `bottom_layout_0561` and `tv_title`. Converting only this class would leave mixed literal and symbolic usage, so those need the same treatment, and probably the remaining bindings as well. Each file needs its own `R` import, since the bindings sit in `app.ui.binding` while `R` lives in `com.priviren.med`.

A test should check that each `R` reference equals the number it replaces, especially `R.layout.layout_7f0c0169` against 2131493225. It should also inflate this layout, bind it successfully, and confirm that each field is non-null and of the declared type. One case should remove a view and check that the reported id is the one for that view, so the `missingId` behaviour survives. The build itself also checks every name, since a mistyped `R.id` reference fails to compile.